In the warehouse teleport handler, the toggle that records where a player was and later sends them back keeps that saved entry in a local variable called `check`. The name hides what the value is: the player's stored return position. Rename it so the code reads clearly for whoever maintains it next. Teleport behaviour and chat messages must not change.

handleWHTP walks RoleplayAssist.whPlayers and keeps the last WH_Player whose player UUID matches the sender. If it finds one, it sends a "Teleported back." message, restores pitch and yaw, and teleports the player to the stored playerPOS coordinates. It then removes that entry from the list. If it finds none, it adds a new WH_Player holding the current position and angles and says "Teleported to Warehouse." The variable named `check` makes this read like a flag, but it is really the saved return point. I'll rename it to `returnPoint` everywhere it is used in this method.

This is a pure rename, so behaviour stays the same. The loop still has no break, so the last match wins. The null test still picks which branch runs. The removal from the list still uses the same object reference. Restructuring the loop or adding an early break is outside this task and would change which entry wins if duplicates exist, so I'm leaving it alone. The variable is local, so nothing else needs updating. To test it, check that one toggle saves the position and a second toggle restores position and rotation and clears the entry.